Several activity screens, including the letter selection screen, do their view lookups and null checks through helpers with unclear names (`b_2.o` in `L3`, and `f.d`, `f.g` and `f.e` in `A3`). Other screens use yet another set of wrappers. Anyone reading `onCreate` or `onOptionsItemSelected` cannot tell what these calls do without opening the helpers. I want these screens to use the standard AndroidX view-binding lookup and the Kotlin runtime null checks directly. Behaviour, including the error messages, must stay exactly the same. The code should read plainly and be consistent from screen to screen.

In `LetterSelectActivity.onCreate`, the inflated layout is walked with `b_2.o(inflate, id)` for each child. The ad view, three ImageViews, the TableLayout, the TextView and the toolbar are only tested for presence. The seven ImageButtons are kept. Before each lookup `i` is set to the id, so a failure can name the missing view. After `setContentView`, `f.d(findViewById, "findViewById(...)")` guards the ad view lookup. `f.g("mAdView")` followed by `throw null` handles an unset `adView`. In `onOptionsItemSelected`, `f.e(menuItem, "item")` checks the parameter. The calling pattern points to a clean mapping. `o` acts as a child-view lookup returning null on a miss. `d` is a not-null check on an expression value. `g` throws for an uninitialised property. `e` is a not-null parameter check.

That mapping lines up with `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. Before swapping anything, I still need to read the bodies of `b_2.o` and the `f` methods. I have to confirm they really are plain lookups and checks with no extra side effects or different exception types. The inference from call sites is probably right, but it is only an inference.

I could keep the helpers and just rename them to descriptive names. I would rather call the library functions directly. They are what readers already recognise, and the same change brings `SentSelectActivity` off its own `ViewFinder`/`Checks` wrappers. That gives every screen one vocabulary instead of two. It does depend on the view-binding artifact and the Kotlin standard library being on the classpath. That needs a check in the build configuration, and if either is missing it has to be added.

Structure stays as is. The nested null checks remain, and the `i` assignments before each lookup remain. The seven-button capture, the ConstraintLayout cast and the order of `setContentView` before `findViewById` also stay. The string arguments stay byte-for-byte: "findViewById(...)", "mAdView" and "item". Anything that matches on those messages keeps working. The `throw null` after the uninitialised-property call has to remain. To the Java compiler that call returns normally, and without the throw the following `adView.loadAd` would be reachable with a null `adView` as far as the compiler can tell. The literal ids such as 2131231002 and 2131231438 are left untouched. Renaming them to R constants is a separate concern.

The same edit goes into `LetterListActivity`, `LetterEach2Activity`, `SentSelectActivity` and the other screens that use these helpers. In each file the old imports are swapped for `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. I also need to search the project for any remaining uses of `L3.b_2`, `A3.f`, `views.ViewFinder` and `checks.Checks`. Whether those classes can be deleted depends on that search, so for now I leave them in place.

A test should launch the letter selection screen with its normal layout and confirm that all seven ImageButtons are wired and that the ad request is issued. A second case should use a layout lacking one of the presence-checked views, such as the toolbar, and confirm that `onCreate` still fails. On the options side, selecting `android.R.id.home` should finish the activity. Passing a null item should throw a NullPointerException naming "item", as before. The other converted screens should get matching launch tests.